When I open an existing business partner's contact details to edit them, the State field can be overwritten with whatever the state spinner happens to hold, instead of keeping the saved state name. If no state name was ever saved, opening the screen can fail. Editing should show the saved state unchanged until the user actually picks a state.

The spinner's onItemSelected listener reads spinnerSchemeOpted.getSelectedItem() and writes that name into etState on every callback. Android fires this listener once on its own during layout. In update mode, etState is already filled from the saved record, so that first automatic callback can replace the saved name with the spinner's current entry, for example position 0. The fix is to skip the first callback when isUpdate is true, tracked with a Counter field that is probably declared elsewhere and starts at 0 (that needs a check). Create mode keeps the existing default-fill behaviour. I'm choosing a counter guard rather than reworking when the listener is attached, because it keeps the change inside the listener.

Separately, the block that matches busiPartnerInfoModel.StateName against the stateMaster entries calls equalsIgnoreCase on StateName. That throws when StateName is null. It sits inside a try, so the outcome probably depends on the catch. I'll add an explicit null branch so the spinner simply keeps its current selection. Tests should cover three things: in update mode, etState keeps the saved name after the layout callback, and a later user pick still updates it; in create mode the first callback fills the first state; and a null StateName leaves the selection unchanged.